Players can build combo buttons for a game, but there is no way to add a turbo button that repeatedly presses a single key. The in-game menu should offer a screen to add one: the player names it, picks one key, and sets a repeat interval in milliseconds. The key choices must match those on the combo screen exactly, including the four diagonals, and the chosen key must be stored in the same mirrored form that combos use. Otherwise turbo and combo buttons could fire different inputs for the same labelled key.

Right now the combo screen builds its key palette as a local value inside the ComboKeysScreen composable. The palette has the face buttons, the shoulders, the four d-pad directions and four diagonals encoded as -1 to -4. The helper oppositeKeyCode is also a local function in that composable. It swaps A/B, X/Y and L1/R1 and returns every other code unchanged, including the d-pad codes and the negative diagonal values. Because both live inside the composable body, nothing else can reach them. The list is also rebuilt on every recomposition, since it is neither remembered nor hoisted.

The new turbo key screen needs both pieces. It shows the same keys, and it stores the picked key mirrored, the way combos do. I could copy the list and the swap function into the turbo screen, but then the two copies could drift apart. Someone might add a key to one palette or change the mirroring in one place, and turbo and combo buttons would then quietly disagree about what "A" sends. I could also pass the list and function into the turbo screen as parameters, but the caller would have to get them from ComboKeysScreen, which owns neither in any real sense. Neither depends on composition state, so the cleanest fix is to lift both to the top of the file. I make them internal so they are shared within the module without becoming public API. The turbo screen sits in the same sellero package, so it can use availableKeys and oppositeKeyCode directly. Hoisting also stops the list from being rebuilt on every recomposition.

The bodies stay exactly as they are: the same labels, the same order, the same codes, and the same when-branches in the swap. The code inside ComboKeysScreen that uses availableKeys and oppositeKeyCode should resolve to the top-level declarations with no other edits. I still need to confirm that nothing else in the file declares a conflicting local with the same name.

One edge case matters for the turbo screen. oppositeKeyCode deliberately passes the diagonals and d-pad codes through unchanged. So a turbo button on "↗" stores -1, just as a combo would, and whatever turns these negative values into real input at play time must already handle them for combos. I should check that the turbo path in the game activity uses that same interpretation and does not treat -1 as an invalid key code.

While I'm in this file, the save path calls ComboKeyStore.instance.addConfig. The store is being reworked so that it is reached directly as ComboKeyStore, probably as an object. So this call site becomes ComboKeyStore.addConfig(context, gameId, config), with the same arguments. Any other callers of the old accessor elsewhere in the project need the same change, and the game activity that imports ComboKeyStore is the first place I would look.

Tests should pin down the shared contract. oppositeKeyCode must be its own inverse for every code in availableKeys. It must swap exactly the three button pairs and return the d-pad codes and -1 to -4 unchanged. availableKeys should keep its fourteen entries in the current order, because both screens render from it. A useful check is that picking a given label on the turbo screen stores the same code that picking it in a combo would.